When the coroutine running a trip cancellation is itself cancelled, for example because the screen goes away, TripCancelJob treats that as a failed request and posts an error message. Coroutine cancellation should pass through quietly and propagate normally. Real API failures should still show their error message.

TripCancelJob wraps the cancel call in a runCatching-style block. On success it posts either resourceProvider.cancelledWithFee or cancelledNoFee through N1_2.b. onFailure catches every throwable and posts apiClient.errorMessage(e). Because runCatching catches everything, a CancellationException raised by a suspending call is swallowed. The user then sees a bogus error, and the cancellation does not propagate, which breaks structured concurrency for the caller.

The smallest fix is to rethrow CancellationException at the top of onFailure, importing it from kotlin.coroutines.cancellation. I could drop runCatching for an explicit try/catch that catches CancellationException first, but keeping the existing shape changes less. Subclasses such as a timeout cancellation would also be rethrown, which is probably the intended behaviour. Ordinary exceptions still reach errorMessage unchanged. A test should check two things. Cancelling the job mid-request must post no message and must end the job as cancelled. A normal API exception must still post the error text.